In the bottom sheet for choosing a payment method, the two rows are crossed. Tapping WeChat fires the listener's second option, which probably starts the Alipay flow, and tapping Alipay fires the first. A user who picks WeChat gets the other payment path. The dialog also still points at the old layout, view id and animation style names, which no longer match the project's renamed resources. Each row should trigger its own payment method. The dialog should inflate, animate and wire its rows using the current resource names, so the coin purchase screen works end to end.

Right now onViewCreated attaches the WeChat row (wechat_layout) to onFirstOptionClick and the Alipay row (alipay_layout) to onSecondOptionClick. The static handlers then cross over: onFirstOptionClick calls listener.onSecondOption() and onSecondOptionClick calls listener.onFirstOption(). The Javadoc even describes this mismatch as if it were intended. So the WeChat tap reaches whatever the listener does for its second option. A null listener is ignored in both handlers, and that should stay as it is.

The cleanest fix is to make each handler call the listener method that matches its own name. onFirstOptionClick will call onFirstOption, and onSecondOptionClick will call onSecondOption. The onViewCreated binding stays unchanged, so WeChat still goes to the first handler and Alipay to the second. I could instead swap the bindings and leave the handlers crossed, but that keeps the names lying about what they do. Any future caller of onFirstOptionClick would be misled. I also update the comment so it states the plain mapping: WeChat to onFirstOption, Alipay to onSecondOption. I still need to check that PayMethodListener implementers treat onFirstOption as WeChat and onSecondOption as Alipay. If an implementer compensated for the swap, it has to be fixed along with this.

The resource names also need to follow the project-wide rename, which also touches the buy-history and feedback screens. The layout becomes dialog_pay_method, the window animation becomes payMethodBottomDialog, and the row ids become pay_method_wechat_btn and pay_method_alipay_btn. The LinearLayout casts assume those ids are still LinearLayouts in the new layout, and I should confirm that. Everything else in onStart stays as it is: the transparent background, bottom gravity, and width set to the screen width. The view is still inflated with a null parent so the window width in onStart controls sizing.

A test should open the coin purchase screen and select a goods item. It should press buy, find the dialog by its "pay" tag, and click each row by its new id. Clicking WeChat must lead to the WeChat path, such as the prompt to install WeChat when it is missing. Clicking Alipay must lead to the Alipay path. Clicking a row with no listener set should do nothing and not crash.